The comment options sheet, and other fragments in the app, call framework helpers through short, opaque names such as F0(), P0(), A0(), H0() and X0(). Nobody can tell at a glance which one gives the arguments bundle, the activity, a context or a fragment manager. That makes bugs easy to write and hard to review. I want these calls to use the standard, readable fragment API names. Every menu action (awards, tag, share, report, delete, translate and so on) should keep working exactly as it does now.

Today the sheet reads its "comment" Post and the "show_full" flag through F0(), which clearly returns the arguments bundle. In setSelectionListener it opens follow-up sheets through P0(), passes A0() to helpers that want an Activity, such as TagManager, MarkdownFormatter.share, ActivityLauncher.openInBrowser and PaintManager, and passes H0() where a plain Context is enough, such as the alert builder and ConnectivityHelper.isOnline. The edit action stands out because it hands X0() to EditFragment instead of P0(). The translate check, both in the listener and where the items are built, tests A0() against CommentsActivity.

The problem is readability, not function. The names give no hint of their meaning, so a reader has to guess from context, and a wrong guess, such as using a nullable accessor where a non-null one is needed, would go unnoticed. Sibling files read the same way. CommentsFragment uses G1(), w1() and Z2(), ImageViewerFragment uses C1(), v1(), u1() and t3(), and PostModBottomSheetFragment uses H0(). Those are being converted in the same sweep, so this file should follow the same mapping and keep the codebase consistent.

I map each call by meaning, not one for one by name. F0() becomes getArguments(). P0() becomes getParentFragmentManager(), the manager these sheets are shown on. A0() becomes getActivity(). Elsewhere the code null-checks A0() before use, which matches the nullable getActivity(). H0() becomes requireContext(), the same mapping PostModBottomSheetFragment gets. I could have used getContext() for H0() instead, but requireContext() states that a context must be there. Every H0() use here sits inside a user click on a live sheet, so an attached fragment is expected. I leave K3 on ParentCommentFragment and EditFragment alone, along with the q, r and n calls on the alert builder. Those belong to other classes and are outside this file's scope.

The edit action needs the most care. X0() was a different accessor from P0(), and I am not sure what it returned. It may have been the same parent manager or a different one. Sending EditFragment to getParentFragmentManager() makes it open on the same manager as every other follow-up sheet, which is probably the intent. Still, I need to check that the edit dialog opens and dismisses properly and still survives the sheet closing. The existing try/catch that logs to CrashlyticsLogger and Logger stays in place, so a failure there is still logged and not thrown. For getActivity(), the translate branch only casts after an instanceof check, and a null activity fails that check, so nothing changes there. The other getActivity() calls pass the value on to helpers exactly as A0() did.

Beyond this file, the remaining uses of these opaque accessors across the other fragments and sheets need the same treatment, each mapped by how it is used. The base class AbstractSelectionDialogBottomSheet and the launch helpers in FragmentLauncher probably still use the old names too and are worth a look.

A test should pin down behaviour, not names. It should check that loadArguments recovers the comment and show_full from a bundle, that the translate item appears only when the host is a CommentsActivity and the ultra checks pass, that report shows the logged-out toast when no account is signed in, that delete shows the offline toast without a connection, and that edit, report, copy text and inbox replies each add the expected fragment to the parent fragment manager.